Deleting a credit card reports its outcome through the older PaymentFlowResult variants, SourceResult and DomainErrorResult. Callers listening on navigationEvents expect the Success and Fail results instead. The delete flow should emit those, so that screens react to the outcome consistently.

When the repository call returns Either.Value, deleteCreditCardCoroutine emits PaymentFlowResult.SourceResult() on viewModel.navigationEvents. It then deletes the local card wallet and fetches the card list again. When the call returns Either.Failure, it always emits DomainErrorResult(result.error), whatever handleErrors is set to. After that it may pass the failure on to the generic handler. The problem is that these result names probably no longer match what collectors of navigationEvents handle, so observers miss or misread the outcome. The view model now exposes navigationEvents as an internal MutableSharedFlow, and the coroutine emits into it directly.

I will change only the emitted variants, to Success() and Fail(result.error), and leave the ordering as it is. The result is still emitted before the wallet is deleted and the cards are refetched. I keep the failure emission unconditional rather than folding it into the handleErrors branch, because the comment describes it as independent of handleErrors. Success and Fail probably exist on PaymentFlowResult already, but I still need to check that. A test should pin down two things. A successful delete emits Success before deleteCardWallet and fetchCreditCards are called. A failure emits Fail carrying the same error, whether handleErrors is true or false.